The address manager in the user module still reaches into the base API layer for its JSON serializer and uses an older accessor on the v3 API client to get the service for address calls. The rest of the user module is moving to the v3 API client as the single place for both the shared Gson instance and the API service. Address saving, loading and the add/modify requests should go through that same client, with no dependency on the base API classes. The stored address format and which endpoint each request hits must not change.

Right now `AddressManager` serializes an `Address` with `BaseApiClient.gson` before writing it to `SettingManagerEncrypt.localAddress`, and reads it back with the same instance when the in-memory copy is empty. The sync path picks the endpoint from `ApiClient.peperApi(context)`: `modifyAddressV3` when the id is non-zero (narrowed to Int), `addLastAddress` for type 1, and `addAddressV3` otherwise. So the file depends on two API entry points, one of which sits in the base package.

The need comes from the wider consolidation onto the v3 `ApiClient`. `UserManager`, `AppointmentTimeManager` and `UserDao` are moving their Gson use to `ApiClient.gson` in the same effort, and the service accessor is being renamed, so `peperApi` has to become `getApi` here. I could instead create a local `Gson()` in this object to drop the base import. But stored addresses must parse with the same configuration that wrote them, and a bare instance could differ in field naming or null handling. Using the shared `ApiClient.gson` keeps one configuration for the whole module. I still need to confirm it is configured the same way as `BaseApiClient.gson`.

That matters most for existing installs. The load path catches every exception and returns null, so a config mismatch would not crash anything. The saved address would just vanish without notice. On save, the cache is set only after the store write, so a serialization failure still leaves the previous value in place. I am not touching the id narrowing or the type-1 branch. Their behaviour should stay exactly as it is.

Beyond the call sites, the `BaseApiClient` import goes away. I should search the project for any remaining `peperApi` or `BaseApiClient.gson` callers that still need moving. A test should round-trip an address through `saveAddress` and the loader, and confirm that a JSON string written the old way still parses. It should also check that each of the three branches calls the intended method on the service returned by the client.